The Rx extension library currently offers several differently named helpers that do one thing: wrap a single value into an Observable. This file uses `wrap`, other middlewares use `observe` or `just`, so readers cannot tell whether they behave alike, and each one has to be imported and remembered separately. We want every middleware, including the review list one, to use a single, clearly named helper for turning one event into an Observable. Emission behaviour must not change, and the older, overlapping helpers should no longer be needed here.

In the review list middleware, several places turn a single event into an Observable with the `wrap` extension from the Rx extension package. The navigation for a product click returns either `Navigation().execute(Add(route))` or a bare `Navigation()`, wrapped, depending on whether the product is not deleted and is not the product already shown in the state. In the throttled click handler, Close, Image and CreateReview each map to a navigation event and wrap it, so that every branch of the `when` returns an Observable and `flatMap` can merge them. The other branches, InappropriateContent, Spam and OpenDetails, already return Observables from their own methods, so I leave them alone.

The reason for the change is naming, not behaviour. Other middlewares use `observe` and `just` for the same job, and the project is settling on `toObservable` from the same extension package. Here I swap each `wrap()` for `toObservable()`, import `toObservable`, and drop the `wrap` import. I keep the call sites as receiver extensions and do not switch to `Observable.just(...)`. That keeps the change mechanical and matches the edits in the certificate and bonuses middlewares. I also do not touch the 500 ms throttle or the comment about `flatMap` letting report requests run side by side.

One thing I still have to check is that `toObservable` really emits exactly one item and then completes, the way `wrap` did, and does not emit something else such as an empty stream for a null. If it differs, the navigation would quietly break. Once no caller is left, `wrap` may be removed from the library, but that depends on other modules. A test should pin both product-click branches: a non-deleted product with a different id emits one navigation event that carries the Add route, and a deleted or current product emits a bare navigation event. It should also cover Close, Image and CreateReview, each emitting exactly one event after the throttle.